Font styles in this Swing client, and in its sibling dialogs and module clients, are passed as bare integers, such as `new Font("Tahoma", 1, 11)`. A reader has to remember that 1 means bold. The same goes for the title-justification and position numbers passed to `TitledBorder`. The style and position values should be stated by name so the layout code reads plainly. Rendering must not change.

In TOModuleClient, the status field `txtStatus` gets its font from `new Font("Open Sans", 1, 12)`. The titled borders on `pnlFrom` and `pnlTo` each build `new Font("Tahoma", 1, 11)`. The 1 is the style argument, which AWT defines as `Font.BOLD`. Other files in the same cleanup use 0, which is `Font.PLAIN`. CustomerModuleClient passes 4 and 2 to `TitledBorder`, and these stand for `TitledBorder.LEADING` and `TitledBorder.TOP`. Here, `TitledBorder.LEADING` and `TitledBorder.TOP` are already written by name next to the font, so only the style number is left as a literal. I replace each 1 with `Font.BOLD`. The constants have exactly those values, so the compiled behaviour is identical.

I am not pulling out a shared font constant or helper. That would mix a readability fix with restructuring across many GUI classes, and the literals already differ in family and size. The risk is in matching each number to the right constant, since 1 is BOLD, 2 is ITALIC and 3 is BOLD|ITALIC. I also need to grep the rest of this file and the project for remaining `new Font(..., <digit>, ...)` calls and numeric `TitledBorder` arguments. A unit test adds little here. At most, a check could confirm that the fonts on `txtStatus` and the panel border titles still report `isBold()`, and that a visual look at the From and To panels is unchanged.